The action handlers give their cast action variables meaningless names like rhino, axeman, smiley, hippie, teeshirt and goat. In DropTable the action is called rhino. That makes the SQL-building code hard to read and review. I want each variable named after the action it holds, with no change in behaviour.

In DropTable.execute the incoming Action is cast to DropTableAction and stored as rhino. It is then used three times. It supplies the table name for looking up constraints before the delegate runs. It supplies the table name in the "drop table " text. It supplies the name passed to SqlStatement. The name says nothing about what the variable holds. The sibling handlers have the same problem, and I am renaming those to match: addTable, addPrimaryKey, addForeignKey, addColumn, changeColumn.

I am choosing dropTable, the action type without its suffix, so the naming is the same in every handler but AlterColumn, where ChangeColumnAttrAction becomes changeColumn. A bare "action" would clash with the parameter already called action. This is only a local rename: every use of rhino becomes dropTable, and nothing else in the method changes. The order of steps stays the same, and so do the CodedException wrapping and the statement text. Existing tests for the drop-table SQL should still pass unchanged. The only further check is that the file compiles with no references to rhino left.